Sharing a comment from a book's comment page sends nothing useful. The share carries no link, title or picture, and the comment text is lost. A shared comment should link to the book the same way the book's own share does, with the same title and cover image, and it should use the comment's text as the description.

In BookCommentSocialActivity, mShareCommentWindow is built with a UMShareListener and a click listener, but it is never told which URL, title or image to share. The window's show(String) ignores the comment text it receives. The hot-comment popup calls plain show(), so the comment content never arrives either. The book's own share already builds its URL and title through ShareBookWindow.joinShareBookUrl and joinShareTitle, from SHARE_BOOK_READING_URL and SHARE_BOOK_READING_TITLE, the comp ID, orderId, bookName, bookPublisher and a reformatted publicDate. Reusing those helpers keeps the two shares identical, so I won't build a second format.

I give the window a setter for the URL, title and image and call it right after the listener is set. The window keeps the comment text from show(String) as its description, and the adapter passes getCommentContent(). A test should press QQ after opening the comment share and check the exact URL, title, description and thumbnail that get shared.